Video options in the config file seem to do nothing. Setting video_device or video_webcamname, the ffmpeg and ffplay port keys, the cmd_video_* command templates, video_border, the always-on-top flags, or the video and preview window position and size has no visible effect. Capture still uses the default device, ports and commands, and the windows keep their default placement. Each of these keys should reach the video launcher and change its behaviour. A device name that contains spaces should still reach ffmpeg and ffplay as the real name. On Linux, v4l2 capture should open the configured device.

Right now ConfigApplier reads each of these keys into a Settings field of its own. The fields are videoDevice, videoPortFfmpegSendTo, videoPortFfplayListen, cmdVideoPlay and its siblings, videoBorder, videoAlwaysOnTop, videoPreviewAlwaysOnTop, videoFWidth/videoFHeight, videoLeft/videoTop and the videoPreview* geometry fields. The video code in MAsyncTask reads other fields. It takes the capture device from engine.videoDeviceName and the RTP target port from engine.videoRecordPort. Settings declares both families side by side, for example videoDevice next to videoDeviceName, and videoPortFfmpegSendTo next to videoRecordPort. So a value from the config lands in a field that nothing reads, and the launcher keeps using defaults. That explains the "does nothing" report.

I could copy each parsed value across into the field the launcher uses. That would keep two names for every setting and invite the same drift again. Instead I want each config key to write straight into the field the consumer reads: videoDeviceName, videoRecordPort, videoPlayPort, ffplayRemoteCmd, ffplayPreviewCmd, ffplayPreviewStreamCmd, ffmpegCameraCmd, ffmpegScreenCmd, videoWindowBorder, videoOnTop, previewOnTop, videoWinLeft/Top/Width/Height and previewWinLeft/Top/Width/Height. Then I delete the dead duplicates from Settings, so the compiler flags any reader I miss. The key names do not change, so existing config files keep working. Both parsing paths need the fix: the getInt block near the other video min/max keys and the large getCfg* block. The order where video_device overrides video_webcamname stays as it is.

The device name needs care. ConfigApplier stores it form-encoded as UTF-8, so "My Cam" is held as "My+Cam". Once that value lands in videoDeviceName, MAsyncTask would put "My+Cam" into the ffmpeg and ffplay command lines. Up to now that never happened only because the encoded value sat in the unused field. I keep the stored form as it is, since other code may rely on it, which I still need to check. MAsyncTask then decodes with URLDecoder using UTF-8 in both places it builds a device input: the recorder and the local preview player. A comment at each place says why. A literal "+" in a name is encoded as %2B and survives the round trip. An empty name is never encoded, and it decodes to an empty string, so the existing "empty or default" check still works after decoding.

Linux is a second problem that shows up once the device really arrives. The recorder and the preview both use the dshow input form, -i video="...", and change only the type: the recorder to v4l2, the preview to an empty type off Windows. v4l2 takes the device path itself as its input. So on Linux I set the input template to -i "VDEVICENAME" in both the recorder and the preview branch. The Windows default stays dshow, and macOS still uses avfoundation with its existing input form.

There is also a stale comment above the loglevel check on commandline lines. It describes how those keys are matched only after a CRLF. I am drop it while I am in this file rather than keep explaining that behaviour there. The logic under it stays as it is. I also still need to grep the whole project for any remaining readers of the removed field names, including code outside ConfigApplier and MAsyncTask.

Tests should pin down that each config key fills the field the launcher reads. For example, video_port_ffmpegsendto should end up in videoRecordPort, and video_alwaysontop in videoOnTop. video_device should win over video_webcamname. A name like "My Cam" should be stored as "My+Cam" and appear as video="My Cam" in the Windows recorder command. A name containing "+" should round-trip intact. On Linux the command should read -i "/dev/video0" with v4l2. An empty or "default" device should still take the fallback path.